The daikan push handling no longer lines up with the invitation model and the API client it calls. The grab-order "too late" checks (on push receipt, in the other push-handling path, and before opening the order) still ask the invitation about expiry and read a channel value. The three VR status and confirmation requests still go through a client factory the project is moving off. Separately, if the busy-call router returns nothing, the busy check crashes instead of treating the user as not busy. The handler should use the current invitation accessors and client, and tolerate a missing busy-call answer.

Right now the handler decides that a grab order arrived too late by calling `invitation.isExpired()` in three places: the push path guarded by `isGrabOrder`, the later path that checks `secondHandHouseCardBean.isGrabOrder()` and warns via `warnGrabOrderTooLate`, and the path that sends the user back with `navigateToMainRouter()`. In each place it then reads `invitation.getChannel()` and passes that integer as the last argument to `reportHouseEventWithSource`, with event id "26067" for the first two and "26058" for the third. The invitation accessors I need now are `isNotSend()` for the late-order test and `getActionCode()` for the reported value. I still need to confirm in the invitation bean that `isNotSend()` covers the same "invitation is no longer valid" cases that expiry used to cover, and that `getActionCode()` returns the number the analytics side expects in that slot. If those meanings differ, the "too late" warning and both event reports change behaviour, so I want the three sites to stay consistent with each other.

The three network helpers, `queryVRLiveStatus`, `queryGrabOrderLiveStatus` and `makeSureGrabOrder2`, each build their `VRApi` via `ApiClient.getInstance().create2(VRApi.class)`. They should use `create(VRApi.class)` instead. The calls themselves (`queryVRLiveStatus(ucId, "callback")`, `queryGrabOrderLiveStatus(invitationId, ucId, "callback")`, `makeSureGrabOrder(invitationId, "callback")`) and their threading, `subscribeOn(Schedulers.io())` with `observeOn` the main thread, stay as they are. Only the factory changes. It is worth checking that `create` configures things like base URL, interceptors and timeouts the way these endpoints need, since the timeout bookkeeping around `startTime` depends on the request actually going out.

The busy-call check has a real crash risk. `RouterHelper.callRouterNoArgs(IS_BUSY_CALL_STATE_URL)` is cast to `Boolean`, and `VrSdk.isReady() || isBusyCall` then unboxes it. When the SDK is not ready and the router returns null, for example because no handler is registered for that route, this throws. I'll compare with `Boolean.TRUE.equals(isBusyCall)`. It is null-safe, and it makes the rule explicit: no answer from the router means not busy, so the invitation goes on to be handled rather than reported as a room error. The comment gets a short note saying so. I considered defaulting null to busy instead, but that would silently drop invitations whenever routing is misconfigured, which seems worse than the rare chance of a collision.

I'm not changing the surrounding reporting. The source codes (2 in the first push path, 1 in the others), the -1 placeholder, `invitationId`, and `port` stay as they are. That keeps existing dashboards comparable, apart from whatever difference the action code brings in the last field.

Other places move together with this. The SDK registry and listener names elsewhere are being renamed in the same pass, so I need to check that anything else in the project still calling `isExpired()`, `getChannel()` or `create2` on these types is updated too, or it will not build. I'll leave the grab-order state's screen or prompt flag alone, since this handler only reads it through `getGrabOrderState()`.

For tests, I want to pin down a few things. A grab-order invitation for which `isNotSend()` is true triggers the too-late handling on all three paths, and reports `getActionCode()` as the last argument. A normal invitation passes through. With the SDK not ready and the busy router returning null, the handler does not throw and does not report a room error. With the router returning `TRUE`, it does report one. Finally, each of the three requests is built with `create(VRApi.class)`.